In the clock-in fragment, the branch that handles "photograph" and "signature" steps names its single media item `media1`. The numeric suffix hints at a second item that does not exist, which makes the code harder to read. The variable should get a plain name, with behaviour unchanged.

For "photograph" and "signature" steps, the code builds one `ImageVideoItem`. It marks the item as not from the network. It takes `step.image` as the path and falls back to `step.localImage` when the image is empty. It parses `step.localMedia` into a `LocalMedia` and adds the item to a list passed to `uploadImages`. There is only ever one item, so the `1` in `media1` is misleading. It probably dates from copy-pasted multi-item logic. Renaming it to `media` states the intent.

I keep the rename purely local. The prefer-uploaded-URL fallback, the `isFromNet` flag and the JSON parsing stay exactly as they are, so nothing about the upload path changes. No other files are touched, but I still need to check whether any of them use a similar `media1` naming that should be tidied the same way. No new test is needed. Existing coverage of the photograph and signature upload, if any, should pass unchanged.